The coroutine bodies in the observation and status code, such as the one that passes a new state to the stream ViewModel, are built on in-project copies of the coroutine machinery: a local suspend-lambda base, a local continuation type, a local two-argument function interface, a local unit value and local result checks. At the same time they take a kotlinx.coroutines CoroutineScope. The real coroutine runtime cannot launch bodies built from these copies directly. I want these classes to plug into the standard Kotlin coroutine and function types, and their behaviour should stay exactly as it is today.

Right now StateSaveCoroutine extends SuspendLambda2 and implements TwoArgFunction. It takes a Continuation2 as completion and returns UnitValue.INSTANCE. Its create builds a copy that carries the same viewModel and state references. invoke casts the first argument to CoroutineScope and the second to Continuation2, runs invokeSuspend on the copy with UnitValue.INSTANCE and discards what comes back. invokeSuspend calls app.result.ResultChecks.throwOnFailure and then StreamViewModel.updateBitmap(viewModel, state, null, 2). The body already talks to kotlinx.coroutines through the CoroutineScope cast, but everything else goes through lookalike types. kotlinx.coroutines builders expect kotlin.coroutines.Continuation and Kotlin function types, so a Continuation2-based object probably cannot be handed to them without an adapter.

The simplest fix is to switch these classes to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Function2<Object, Object, Object>, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I could instead keep the local types and bridge them to the standard ones. That would keep two parallel hierarchies alive, and every coroutine would need wrapping. PanRightCoroutine, ClearCacheCoroutine and StateUpdateAction follow the same pattern, so they move the same way. StateUpdateAction used ResultChecks.throwIfFailure, which becomes ResultKt.throwOnFailure. Once no other callers remain, the local SuspendLambda2, Continuation2, TwoArgFunction, UnitValue and ResultChecks types can probably go. That still needs a look across the rest of the project.

The body itself must not change. The copy keeps the same state reference, updateBitmap still receives a null frame and 2 as the trailing value, and invoke still discards the body's result and returns Unit. The comment notes that FrameSaveCoroutine makes the mirror-image call with a different trailing value. Both calls must change together with updateBitmap, so I'll leave those arguments exactly as they are. One thing needs checking: SuspendLambda's constructor takes (int arity, Continuation completion), and the super(2, completion) call has to match it. The create override also has to match the signature that BaseContinuationImpl declares. I'll update the javadoc references to Unit#INSTANCE and Continuation as well.

A test should launch StateSaveCoroutine through a real CoroutineScope. It should verify that updateBitmap receives the same viewModel and state, a null frame and the value 2, and that invoke returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failed Result, and that passing something other than a CoroutineScope as the first argument to invoke still fails with a ClassCastException.